The network setup has a dependency cycle. The OkHttp client needs the refresh-token repository so it can refresh a token after a 401. That repository calls the server through Retrofit, and Retrofit is built on this same OkHttp client. Because of this, the dependency graph cannot be built, or cannot be built cleanly. The 401 refresh-and-retry behaviour for marked requests should keep working exactly as it does now, and the single shared client and Retrofit should stay.

At the moment provideOkHttp takes a RefreshTokenRepository directly. Its authenticator works like this: if the response's request has an Authorization header, there is no priorResponse, and a stored refresh token exists, it calls refreshToken(...).blockingGet(). It then saves both new tokens in AppPreferences and rebuilds the request with withToken. The problem is that the repository probably depends on RefreshTokenService, and NetworkModule creates that service from Retrofit, which in turn needs the OkHttpClient. Asking for the repository eagerly therefore closes a loop. Dagger rejects a direct cycle, or, depending on how the graph is wired, the result is not sound.

The plan is to take a javax.inject Provider<RefreshTokenRepository> and call get() only inside the authenticator, which means only when a 401 actually arrives. By then the client and Retrofit already exist, so the loop resolves lazily. Dagger's Lazy would also work. Provider fits here because it is already the standard type in the graph, and if the repository is scoped, repeated get() calls should return the same instance, which is worth checking. A second Retrofit just for the refresh call would also break the cycle, but it goes against the documented rule of one client and one Retrofit. The generated ProvideOkHttpFactory now passes the provider through instead of resolving it up front. The guard conditions stay the same, so a failed refresh still lets the 401 reach the repository. I will also update the KDoc to explain why the Provider is there. A test should check that the graph builds and that a 401 on a Secure request triggers exactly one refresh and one retry.